When more search results load while paging, the list does not update correctly. The new items are reported to the adapter as changes to existing rows, starting one row too early, instead of as inserted rows. Appended results should show up as proper insertions at the end of the list, so scrolling and animations behave and the last old row is not treated as changed.

In the append branch of `SearchViewmodel`, `startPos` is taken as the old list size minus one, and the adapter gets `notifyItemRangeChanged(startPos, value.size)`. The existing comment says it outright: with 20 items and 10 new ones, positions 19..28 are reported. That is wrong twice. The range begins at the last old item instead of the first new one, and "changed" tells the adapter that rows it already knows about changed in place. It is not told that its item count grew. RecyclerView then works from a stale count and may not lay out the new rows properly.

The fix is to use the old size as the start and report an insertion with `notifyItemRangeInserted`. With an empty or null `docs`, the start is 0. The `notifyDataSetChanged` branch and the `triggerObservers` reassignment stay as they are. A test should append 10 items to 20 and check that an insert is reported at position 20 with count 10, and that no change is reported.